Two faults in login and request handling need fixing. When the server's login reply has no usable `appUser.nick_name` (for example, it is null), both the regular login and Google login paths throw before the session is stored. The player gets no success callback and no token, even though the reply is otherwise complete. Separately, requests that finish stay in the HTTP request task list forever. `cancelAllRequest` also skips every other pending request, so half of them keep running after a cancel. Logins should succeed without a nickname, finished requests should leave the list, and a cancel should reach every pending request.

Right now both `EnjoyLoginCallback.onResponse` and `GoogleLoginCallback.onResponse` start by logging `json.getAsJsonObject("appUser").get("nick_name").getAsString()`. A null or missing nick_name makes that call throw, and it happens before the Gson parse into `User`, before the token timestamps are set, and before anything is stored. The nickname is only used for a log line, so the reply should not have to contain it. I'll parse into `User` first and log `user.appUser.nick_name`. A null field then just logs as null. This beats guarding the JSON access, because the rest of the method already relies on the parsed object.

In `HttpRequest`, `cancelAllRequest` walks forward by index and removes each entry as it cancels it. After each removal the next task shifts into the current index, so every other task is skipped. The `clear()` at the end then drops the skipped ones without ever cancelling them. Walking the index backwards from `size()-1` fixes this without changing anything else in the method. The other half of the problem is that `taskList` only grows. I'll have `HttpTask.onPostExecute` remove itself from the list before the `isCancelled` check, so a task leaves the list once it finishes. `HttpTask` needs package access to the list for that, so I'll drop `private` from `taskList`.

The tests need to cover both. The login test should feed a reply with `"nick_name": null` to each callback directly: `EnjoyLoginCallback` with the callback passed in, and `GoogleLoginCallback` through `GoogleLoginHelper.loginCallback`. It should assert that both success callbacks fire with unid "7" and that `CommonLogin` now holds the "t" token.

The task-list test reads `taskList` through reflection and clears it first. Earlier tests can leave tasks behind whose results never reached their main looper, so the list may not be empty at the start. The test then checks three things. First, one anonymous login drains the list to empty once it finishes. Second, after starting two more logins, it snapshots the pending tasks. Third, after `cancelAllRequest`, every task in that snapshot reports `isCancelled()`. With the old forward loop the second task in the snapshot would fail that check, which is exactly the regression I want the test to pin down.